The binding implementation for the campaign activity matches its variables and property-change notifications against hard-coded integer ids such as 109, 573 and 437 instead of the project's generated binding-resource ids. Those numbers are only correct as long as the id table happens to assign the same values. When variables are added or renamed, the values shift, and then setVariable quietly ignores real variables or calls the wrong setter, and change notifications go to the wrong property. The class should stay correct whenever the id table changes, the same as the other binding classes being fixed alongside it.

Right now setVariable in ActivityCampaignBindingImpl compares variableId against integer literals to choose among setSession, setIntro, setTime, setHeadImg, setImg, setName and setSeeMore. Each setter sets its dirty bit, from 0x2L up to 0x80L, and then calls notifyPropertyChanged with the same kind of literal. onChangeHeadLayout checks for fieldId == 0 to decide whether the whole included header changed, and in that case it sets 0x1L.

The problem is that these literals are copies of values from the generated cn.syvovex.aud.BR class, and nothing ties them to it. BR numbers its ids across the whole module, so adding or renaming a bindable variable anywhere can move every id after it. The literals would then be stale. That does not break compilation. It means a call like setVariable(BR.name, ...) returns false, or calls a different setter and fails on the cast, and observers would get notified for a property that is unrelated. The same numbers show up in the other binding classes, for example 424 for headImg and 597 for img. This confirms the values come from one shared table, and they have to be read from that table, not repeated by hand in each class.

The fix is to refer to the constants by name: cn.syvovex.aud.BR.session, BR.intro, BR.time, BR.headImg, BR.img, BR.name and BR.seeMore, both in the setVariable chain and in each notifyPropertyChanged call. For the header check I use BR._all, because the existing comment describes id 0 as "a change to the header as a whole", which is what that constant stands for. I write the fully qualified name and do not add an import. That keeps each reference unambiguous next to the androidx BR, and it matches how the class already names cn.syvovex.aud.databinding.LayoutHeaderBinding. One alternative would be to keep the literals and check them against BR in a static block, but that still leaves two copies of the truth. Another would be a lookup table keyed by id, which is more machinery than a short if/else chain needs.

The behaviour otherwise stays as it is. The dirty-flag bits, the casts, requestRebind, and the else branch for unknown ids are all unchanged. The branch order also stays the same as before, so it does not change which setter a given id reaches. If two names resolved to the same value, the first branch would win. BR ids are unique, though, so that cannot happen. BR.session, BR.seeMore and the other names also have to exist in the generated class. That holds as long as the layout declares those variables, and if one is missing the build fails at compile time, which beats failing quietly at runtime.

The same change is needed in every other binding implementation that hard-codes ids, such as ActivityGroupInfoBindingImpl, ItemInsightListBindingImpl and ItemInsightBindingImpl. Each of them should use BR names in setVariable, in its notifications and in its _all check. Any remaining binding classes in the module probably need the same cleanup, and I still need to search for leftover numeric literals next to variableId, notifyPropertyChanged and fieldId.

A test should go through every variable by its BR constant. It should check that setVariable returns true and that the matching getter or view reflects the value. It should also check that an id this class does not use returns false. An observer registered with addOnPropertyChangedCallback should see exactly BR.name when setName runs, and the same for each of the other setters. Finally, a change to the included header's whole object should still trigger a rebind.